The fullscreen video handling in WebViewActivity passes bare numbers for the screen orientation and for the layout size of the custom view. Readers have to look up what 0 and -1 mean. The code should say plainly what it intends, with no change in behavior.

When a web page enters fullscreen video, the show-custom-view path in WebViewActivity calls setRequestedOrientation(0) and adds the custom view to the decor view with FrameLayout.LayoutParams(-1, -1). Both are literals. 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and -1 is MATCH_PARENT. I am replacing each with its named constant so the intent is readable and the runtime values stay identical. The same cleanup is going into other activities' flag and toast calls. I am leaving the 3846 passed to setSystemUiVisibility alone for now, because it is a combination of several flags and needs more care to spell out.

ActivityInfo probably needs an import in this file, and I should check that. There is no behavioral edge case because the constant values match. A test only needs to confirm that entering fullscreen still forces landscape and the video view fills the screen.